A loading dialog that is dismissed early and then shown again within the delay window gets closed by the stale delayed dismiss. The new showing can vanish almost immediately instead of staying up for its own minimum display time. A delayed dismiss should only affect the showing it was scheduled for.

Right now an early dismiss schedules pendingDismiss, a Runnable whose only guard is showTimeMillis == -1L. That catches a dismiss or stop in the meantime, but not a re-show. If show() runs again before the runnable fires, showTimeMillis gets a fresh non-negative value and the old runnable goes on to dismiss the new showing. The comment claims at least 500 ms have passed, but that is measured from the old show time, so the new showing may be cut short.

My fix captures showTimeMillis in a final local when the runnable is created. The runnable then bails out if the field no longer matches. This doesn't depend on whether show() also removes pendingDismiss, which I still need to check. A test should cover dismiss, then re-show within the window, and assert that the dialog is still showing once the first callback fires.